In the comment list, a comment with no user attached can show the name and avatar of a different author. This happens when a recycled row keeps what it held before. Such rows should show no name and no avatar, so readers never see a wrong author on a comment.

In the adapter's row binding, the name and avatar are set only when `comment.user` is non-null. The existing comment even admits that otherwise a recycled row may still show the previous author. Time and content are always set, so only these two views go stale. The cause is plain view recycling: a reused `viewHolder` keeps the last values written into its views. The fix is an else branch that resets both views. The name gets an empty string. For the avatar I go through the same image loader singleton, `d_2.getInstance()`, and call `displayImage` with a null URI. Setting the ImageView drawable directly would not do it, because a load still pending from the row's earlier use could finish later and write the old face back. Asking the loader is probably how it cancels that pending request.

I still need to check that this loader takes a null URI without throwing and shows its empty or default image. The comment above the branch must be reworded so it describes the new clearing behaviour. A test should bind a row with a user, then rebind the same view to a comment with a null user, and assert that the name is empty and the avatar no longer shows the first author.